In the parts mini-game, two private fields are named in ways that mislead anyone reading the code. One flag is called as if it tracks a pending move, but it really controls whether the keyboard cursor is drawn and the tray slot highlighted. One index is called a slot, but it holds a row, while "slot" elsewhere means a position in the tray. Please give both fields names that say what they hold, with no change in behaviour. The test that reads game state by field name must keep working.

First I check what the two fields actually do in PartsGame. The boolean pendingMove is set true at the end of the cursor-stepping loop and set false when a pointer press lands near a part, that is, when bestDist is no longer 0x7fffffff. It is read in two places. In the tray drawing it decides whether frame 10 is drawn behind the slot at partIndex. In the else branch it decides whether sprite 17 is drawn at cursorX and cursorY. Nothing is pending. The flag only says whether keyboard focus is showing. The int targetSlot comes from stepTable[cursorRow][cursorCol]. The layout loop compares it with row to place the cursor, and on fire it is copied into selectedRow. So it is a row in the part grid. It has nothing to do with the tray slots, which are indexed by slot and partIndex.

That mismatch is the real problem. "Slot" already means a tray position in this class, so targetSlot invites readers to mix it up with partIndex. pendingMove suggests some action is queued, which sends readers looking for where it gets applied. I will rename them to cursorVisible and targetRow. I will also fix the comment in the movement code that says moving past the top or bottom leaves the flag unchanged. Since that early return happens before the flag is set, the comment stays true under the new name.

I could instead just add comments on the declarations, but the names appear at every use site, and a comment at the declaration does not help there. I also considered merging the flag into some other state, such as checking selectedRow, but that would change behaviour. This task should be a pure rename.

The main thing outside this class is PartsTest. It reads fields by string name through get(...), and currently asks for "targetSlot". A rename will not cause a compile error there. It will fail when the test runs, so I have to update that string to "targetRow" as well. I should search the project for any other string-based lookups of either name. After that, the existing walk test should pass unchanged, which shows cursor placement and row selection still behave the same.